The method-interception hook result is read under different field names in different classes. One config provider checks `supported`/`fallback`/`result`, a view checks `isPatched`/`callOriginal`/`result`, and a fragment checks `handled`/`fallback`/`result`. These all describe the same two facts: the hook took over the call, and it did not ask for the normal body to run. They also describe the value it returned. Every caller should read the result through one consistent set of names: `intercepted`, `passThrough` and `value`. Then the guard reads the same everywhere, and the shared result type has a single public shape.

In this provider, each config getter opens a MethodBeat section with an id and checks whether sMethodTrampoline is set. If it is, the getter calls invoke with a dispatcher index, a method id, this, an empty argument array and the expected return type. The result is used only when invokeResult.supported is true and invokeResult.fallback is false. In that case the getter casts invokeResult.result to String, boolean or int, closes the MethodBeat section with the same id and returns. Otherwise it falls through to its fixed default.

The problem is that InvokeResult is one shared type, but its callers do not agree on its field names. This provider and the spark config provider use supported/fallback/result. The personal center head view uses isPatched/callOriginal/result. The topics fragment uses handled/fallback/result. All three pairs mean the same thing. I am settling on intercepted for "the hook took the call", passThrough for "run the normal body anyway" and value for the payload. Because the type is shared, renaming its fields breaks every caller at the same moment. So this file has to move together with the others, and any caller I miss will simply fail to compile.

I could keep the old names as aliases or add accessor methods that wrap them. That would leave three vocabularies in place, which is the thing I want to remove. A straight rename of field reads keeps each guard the same shape, intercepted && !passThrough, so the meaning does not change. The boolean logic stays identical: the hook's value is used only when the first flag is true and the second is false.

Nothing else in these getters changes. The MethodBeat ids paired with each method (2745 through 2754 here) stay as they are, and so do the trampoline method ids and the declared return types. The unboxing casts are also untouched. As the existing comment on the int getter notes, a null or non-Integer value in an intercepted, non-pass-through result throws instead of returning 16. The same holds for the boolean getter. The rename does not affect this.

Other files: the spark config provider, the personal center head view and the topics fragment are being updated to the same names, and more callers probably exist across the project. I need to search the whole project for any remaining reads of supported, fallback, handled, isPatched, callOriginal or result on an InvokeResult. I also need to check where InvokeResult itself is defined and where instances are constructed or assigned, since whatever produces these results must now set intercepted, passThrough and value.

For tests, I want to pin down three things for one getter of each return kind (String, int, boolean):
- With no trampoline set, the getter returns its default.
- With a trampoline that returns intercepted = true and passThrough = false, the getter returns the hook's value.
- With passThrough = true, or with intercepted = false, the getter falls through to the default.

A test should also confirm that MethodBeat.o is called with the matching id on the intercepted path. It would help to capture the current behaviour of a null value in the int getter so it is visible, without treating it as the intended result.